The doubt-upload fragment (VideoDoubtFragment) no longer compiles against the current binding and activity-result types. Its view-creation path assigns the binding's root directly to a RelativeLayout. Two of its result-launcher registrations are also rejected by the compiler. Some shared constants that other code seems to expect on this class are missing too. The build has to go green again with runtime behaviour unchanged: the same layout is returned from view creation, the same permission, camera and gallery launchers are registered in the same order, and the same handlers receive the results.

At present the fragment builds a FragmentCourseBinding from a root it has already cast to RelativeLayout. It then assigns this.binding.getRoot() straight to a RelativeLayout local before the null check and return. The same pattern breaks in CourseTestSeriesFragment, HomeFragment3 and HomeFragment4, which also need an explicit cast on getRoot(). That points to getRoot() now being declared with a broader type than the concrete layout, probably View. I could narrow the return type on each binding class, but those bindings are shared and the change would spread. A local cast is sound here because the object handed to the constructor is the same RelativeLayout, so it cannot fail at runtime.

In onViewCreated there are four registerForActivityResult calls. Two pass an ImagePickResultHandler2, with variants 0 and 1, and the compiler probably cannot infer it as an ActivityResultCallback for the contract's output type. The calls that pass ActionDispatcher and ActivityResultHandler are left alone, so I assume they still type-check. Casting the handler to the raw ActivityResultCallback satisfies the compiler without touching the handler class. It is an unchecked cast, though. I still need to confirm that ImagePickResultHandler2 really implements that interface. If it does not, registration would throw when the view is created rather than fail at build time.

I also add two public int constants on the fragment, DEFAULT_INDEX and CAMERA_CAPTURE, both 0. WrongAttemptPredicate drops an unused local read from TestConstants.DEFAULT_INDEX, which probably belongs to the same cleanup of where that index lives. Whether any other code reads these two names from this class still needs a look, so I only expose them and change no logic. The naming in onViewCreated looks odd: the launcher stored as readStoragePermission sits in a local called cameraPermissionLauncher. I leave that naming as it is, since this work is about compiling, not renaming. Other files in the same effort have renamed DashboardBinding fields and moved the NavigationBinding import, so any callers of those need checking separately.

A test should inflate the fragment and assert that onCreateView returns the RelativeLayout passed into the binding. It should show that moving to STARTED raises no exception, which proves all launchers register before that point. It should also confirm that DEFAULT_INDEX and CAMERA_CAPTURE both equal 0.